The ad banner on the news detail screen does not show the cropped picture it should. When the loaded image is larger than the banner, the crop reaches past the bitmap's edge. The banner should show the centred band of the image, so ads display correctly instead of failing.

In NewsDetailActivity, the image-loading listener for the ad computes begin_x and begin_y offsets and then calls Bitmap.createBitmap(loadedImage, begin_x, begin_y, w, h, matrix, true). Here w and h are probably the full loaded dimensions. Whenever either offset is non-zero, the requested region runs past the right or bottom edge. Bitmap.createBitmap rejects a region like that, so the cropped bitmap is probably never set on the ImageView. The fix is to shrink the region by the offset on both sides, using w - 2 * begin_x and h - 2 * begin_y. That keeps the crop centred and inside the bitmap. It is a one-line change and the listener stays the same otherwise.

The DetailJobsTest check currently waits for a RoundedBitmapDisplayer.RoundedDrawable on news_ad. That probably only passes because the crop fails and the displayer's drawable is left in place. It should wait for a BitmapDrawable whose bitmap is 50 px tall, since the 160x120 test picture should come out as the 50 px band in its middle. After that change, the RoundedBitmapDisplayer import in the test is no longer used, so it can go.